The camera window's scene-recognition icon is chosen by its own hard-coded switch. That switch maps each recognized scene to a drawable. It duplicates the scene-to-icon knowledge that the settings resources already keep for the SCENE setting. It also depends on a list of scene int constants that mirrors the extension's scene string table. Whenever a scene or icon is added or changed, several places must be kept in sync. The recognized-scene icon should come from the same source as the scene setting's icons, so the two cannot drift apart.

Today setNotificationScene in CameraWindow switches over CameraExtensionValues.SCENE_AUTO through SCENE_PARTY and picks a cam_scenes_* drawable for each. The default case means no scene, leaves resourceId at 0, and makes the window clear and hide mSceneIcon. CameraExtensionValues already holds SCENE_STRINGS, indexed by scene int, and converts strings to ints. So the int constants and this switch are a second copy of information that exists as the scene strings plus the settings resources.

I want to turn the int back into the extension's scene string and ask SettingsResources.getDrawableResourceId for the drawable of CameraConfigManager.CameraSettings.SCENE with that string. That means adding a reverse conversion in CameraExtensionValues. It returns null for -1 and for any int outside the bounds of SCENE_STRINGS. A null string maps straight to SettingsResources.NO_RESOURCE_ID, and the hide check compares against that constant instead of 0. I could keep the SCENE_* constants and only swap the drawables. But then the duplicated list survives, so I drop the constants and document -1 as "no scene". Every reference to them, including the return of convertSceneStringToInt, must go. Other callers across the project still need a look for uses of the removed constants.

Edge cases: a valid scene string for which the settings resources have no drawable should also hide the icon. That depends on getDrawableResourceId returning NO_RESOURCE_ID in that case, which I should confirm. A test should check that -1 and out-of-range ints hide the icon. It should check that each recognized scene shows the same drawable the SCENE setting uses. It should also check that the int and string conversions round-trip.